The style-apply dialog listener still uses the old member names of the theme-picker activity and the old calls on PreferenceStore and ThemeManager, which other code has since renamed. It needs to follow the current names so the project builds again. Applying a style must still store and switch styles exactly as before.

ApplyStyleListener.onClick reads activity.context, activity.selectedStyle and activity.themePackageName. It calls ThemeManager.setTheme and PreferenceStore.commit. Those names have probably been renamed across the project. The companion ApplyThemeListener is moving to activityContext, selectedPackage, loadThemePackage and save, so this listener needs the same rename. I also map selectedStyle to style, following the activity's current field. The alternative would be compatibility aliases on the activity or the managers, but that keeps two names for one thing. Matching the sibling listener is cleaner.

The behaviour has to stay the same. A style of 3 or above stores the package under "theme_package_name", stores "3" as the style, and loads the theme package. Lower styles store only their own number. The save happens only when needCommit is set. The drawable cache is cleared and the activity finishes either way. A test should check the boundary at 3 and the needCommit gate. I still need to confirm that the activity exposes style and selectedPackage with these meanings.